When a tutor taps a YouTube recording in a batch's live classes tab, the video screen opens but its player never receives which video to play. The player should show the tapped recording, so tutors can actually watch their recorded classes.

PlayVideoActivity's onCreate inflates the binding and sets up the share bar from PARAM_SHAREABILITY_DATA. It never reads PARAM_VIDEO_ID, even though the class comment says the resource lists and course contents open it with that id. So youtubePlayerView comes up with no video named. The simplest fix is to read the PARAM_VIDEO_ID string extra right after setContentView and assign it to the player view's videoId, before the share bar setup. I also update the class comment to say the id goes into the player view. If the extra is missing, getStringExtra returns null and the player gets null, which is probably no worse than now.

The test should open the tab and tap the YouTube row. On the resulting PlayVideoActivity it should check that the player shows the id taken from the url ("abcdefghijk"), that the player is on screen, and that on a phone it is sized at the full width and 16:9 of it. That sizing depends on the layout, which still needs a look.